The doctor profile screen shows the wrong age whenever this year's birthday has not come yet. It subtracts the birth year from the current year, so someone whose 30th birthday is tomorrow already shows "30岁". That is a year too old. The age should count from the full birth date, both when the saved profile is shown and right after a birthday is picked.

At present, DoctorDetailActivity works out the age in two places. One is when the birthday picker returns, where it sets modifyUser.age from CalendarUtil.getYear() minus the parsed year. The other is when the stored profile is rendered, where it takes the first 4 characters of syncGetUserModel.birthday. Both ignore month and day, and the existing comment even admits the result is one too high before the birthday. I will add one private helper that takes the current year and the birth year, month and day. It compares today's month and day from Calendar against the birth month and day, and subtracts one if the birthday is still ahead. Both call sites then use it, so they can't drift apart. The render path already depends on the yyyy-MM-dd prefix, so I can read the month at 5–7 and the day at 8–10. The comment there needs updating.

The test should save a profile whose birthday is today minus 30 years plus one day, wait until the born field shows it, and assert "29岁". I chose that offset on purpose. On December 31 it rolls into next year, where a year-only difference would also give 29, so that date can't catch the bug. On other days, a year-only count shows "30岁" and the test fails.